The base license service is hard to read and maintain. It extends a class with an unclear short name, keeps its notification builder under a cryptic type, and sets up the "checking license" foreground notification through single-letter fields and methods. Nobody can tell at a glance what the notification looks like. It also imports text and notification-channel helpers from packages the rest of the app is moving away from. Please bring this service onto the standard AndroidX lifecycle and notification APIs and the current helper packages. The notification and the observed license result must behave exactly as they do today.

Right now the abstract service extends a class named only `n` and holds a `b.j.d.h_2` builder. It observes the license result through a method called `e`. On Android O and later, `onStartCommand` lazily creates the builder under `lock`. It then sets fields like `J`, `f`, `d`, `l`, `m_2` and `O.icon` directly and calls `d(flag, bool)` for notification flags. It posts the result with `startForeground(10001, builder.a())`. The behaviour seems fine. The trouble is that the intent of each line is invisible, and any further work here means guessing.

From how they are used, these names map onto familiar AndroidX members. The service base with `this` as a lifecycle owner is `LifecycleService`. `e(this, callback)` on the result live data is `observe`. The builder is `NotificationCompat.Builder`. The flag calls correspond to `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`. `J` is visibility, `l` is priority, `m_2 = false` is show-when, and `O.icon` is the small icon. The `h_2.b(text)` assignment into `d` is the content title. `c(null)` is content text, and `a()` is `build()`. The `f` field receives the value from `getChannel`, and the matching setter appears to be `setContentIntent`. I keep passing the same value there so the behaviour does not move. I'll keep the exact same set of properties and values, so the posted notification is the same, just expressed through the public API.

The alternative is to leave the field pokes in place and add comments. I don't want that, because the rest of the service layer is being migrated the same way. The component operation service is switching to `NotificationCompat.Builder` and `MutableLiveData` and to the `app.report.NotificationChannels` and `app.text.ResourceText` imports. Matching that keeps one vocabulary across services. The text helper in the new package is called as `getText` rather than `get`, and the per-context channel lookup now comes from `app.util.NotificationChannels`. I still need to confirm both exist with those signatures.

Some details must stay untouched. The lock only guards the lazy lookup and creation of `notificationBuilder`, and the setters run outside it, as the comments describe. I keep that split, so overlapping starts share one builder. The work stays inside the `Build.VERSION_CODES.O` check, and the fixed ID 10001 stays so repeated starts update a single notification. The `ServiceUtils.isAvailable(null)` branch that clears the content text stays as is. `onStartCommand` still delegates to `super`, which now means `LifecycleService`. That matters because the lifecycle owner passed to `observe` has to receive its start events for the observer to become active.

Beyond this file, anything that relied on the old base type or on the old `app.core` package paths needs checking. The package move of `NotificationChannels` and `ResourceText` probably touches other callers too.

A test should start the service on an O-or-later configuration and capture the foreground notification. It should check ID 10001, the ongoing and only-alert-once flags, that auto-cancel is off, private visibility, default priority, the info-outline small icon, and a title equal to the `checking_license` string. It should also check that a second start reuses the same builder instance and notification ID. A separate check should confirm the result callback fires once the live data emits while the service is started.